The toolbar buttons in MainFrame have misleading field names. The copy button is called `button`, and others are named `italicButton`, `boldButton` or `closeButton` even though they open inspections, sync with mobile, or generate reports. Code that uses these fields is hard to read and easy to get wrong. The names should match what each button does, and the comments-editing test that clicks the copy button needs to keep compiling and passing.

In MainFrame the toolbar fields have names that do not match what the buttons do. `italicButton` holds the "Open Inspection" button with the folder icon. `button` is the copy button and sits between `cutButton` and `pasteButton`. `actionButton`, `listButton`, `closeButton` and `boldButton` probably stand for save inspection, open template, generate report and mobile sync. I can tell this from where each one is placed among the separators, such as `toolBarSeparatorAfterReport` and `toolBarSeparatorAfterMobileSync`. I am renaming each field to say what it does, for example `copyButton`, `openInspectionButton` and `generateReportButton`. Only the names change. The icons, text and tooltips stay as they are.

`copyButton` is public, and CommentsEditingTest reaches it directly. The test does this twice: once through invokeLater, while the "Nothing Selected" dialog answer waits, and once on the EDT after selecting index 1. Both calls need the new name. The test should still check that clicking copy with nothing selected brings up the dialog, and that a copy with a selection leaves two items in the narrative list. Other code that refers to these fields also still needs a check.